The selection-restore runnable no longer matches the personal information screen in the player profile. For PersonalInformationFragment, the spinner-restore path still reaches its spinners through the old binding names. The fragment's binding now exposes those spinners under different names: religion, category, gender, country, district, city/town, village, tehsil, state and ward. Until the runnable follows the current binding, the code does not line up with the fragment, and saved selections on that screen cannot be put back. Each spinner should again get its saved position when the screen is rebuilt, so users do not lose what they picked.

In case 14 the runnable casts its host to PersonalInformationFragment. It compares spinnerId against a set of R.id values and, for the one that matches, reads getSelectedItemPosition on the matching binding field. If that differs from position, it calls setSelection. The fields it touches today are spinnerSelectTitle, spinnerUserCategory, spinnerSelectSports, spinnerAthleteCategory, spinnerPlayerPersonalInfoDistrict, spinnerPlayerPersonalInfoTalukaZone, spinnerPlayerPersonalInfoVillageWardZone, spinnerPlayerPersonalInfoSportsComplex, spinnerParaSportsCategory and spinnerSagBenefit. The fragment's binding now exposes its spinners as religionSpinner, categorySpinner, genderSpinner, countrySpinner, districtSpinner, cityTownSpinner, villageSpinner, tehsilSpinner, stateSpinner and wardSpinner. The old references are stale, so this branch has to follow the binding.

The change I am making only touches the field accesses. I keep every spinnerId comparison exactly as it is, because those ids are what the callers of this runnable pass in. Rewriting the ids would widen the change into every place that posts this runnable. The pairing is id by id, in the order the branches already sit. spinner_select_title goes to religionSpinner, spinner_user_category to categorySpinner, spinner_select_sports to genderSpinner, and spinner_athlete_category to countrySpinner. The district, taluka/zone and village/ward/zone ids go to districtSpinner, cityTownSpinner and villageSpinner. spinner_player_personal_info_sports_complex goes to tehsilSpinner, spinner_para_sports_category to stateSpinner, and spinner_sag_benefit to wardSpinner. Several of these pairings do not read naturally from the names, so they still need a check against the fragment's layout and binding. I must be sure each id really belongs to the spinner I now point it at, or a restore will land on the wrong widget.

The control flow stays untouched. Only the district, taluka/zone and village/ward/zone branches form an else-if chain, as the comment says; every other id is tested on its own. I leave that alone, because making everything one chain would change what happens for ids that reach more than one test. The spinner_sag_benefit branch keeps its return, both after setSelection and after the inner if. It stays the last check in this case, so nothing after it runs for that id.

The guard that skips setSelection when the spinner already sits at position stays in every branch. That matters because setSelection fires the item-selected listener. Re-selecting an unchanged position on a cascading spinner such as district or city/town would probably trigger dependent reloads for nothing.

Other binding classes are moving in the same pass. ImageGalleryBinding gains an abstract setSchoolInfo taking a SchoolInfo2. PlaygroundFormBinding now routes variable ids 123, 124 and 229 in setVariable to setCategory, setSelection and setSchoolInfo. Its setSchoolInfo registers the object in slot 9, marks dirty bit 0x200 and requests a rebind. None of that reaches this runnable directly. Still, any other case here that walks a binding probably deserves a quick look, to confirm it still names fields that exist.

A test should host a PersonalInformationFragment and post the runnable once for each of the ten ids with a position different from the current one. It should then assert that the spinner now at that position is the one named above for that id, and that no other spinner moved. A second pass with the position already set should confirm setSelection is not called, so listeners do not fire. One more check should cover spinner_sag_benefit, confirming the runnable returns after handling it.